The follow action in the "my attention" screen calls a view-model method that is misspelled as `folloUser`. The typo makes the code harder to read and search, and it invites more misspellings. The method should be named `followUser`, and follow behaviour should stay exactly as it is.

In `MyAttentionActivity`, the click handler changes `item.attentionStatus` based on its current value. In the two branches that start a follow, status 0 becomes 1 and status 2 becomes 3, and each one calls `viewModel.folloUser(item.userId, item.avatar ?: "", item.nickName ?: "")`. The method is declared with that name in `MyAttentionViewModel`. It is fire-and-forget: it launches in `viewModelScope` and reports no result back. The name is simply a typo. There is no behavioural bug behind it.

I'm renaming the declaration and both call sites together, because a half rename won't compile. Adding a correctly named alias next to the old one would keep the typo alive, so I'm not doing that. The parameters, the empty-string fallbacks and the status changes all stay as they are. Other callers of `folloUser` probably don't exist, but I still need to search the project to be sure. A test only needs to check that following from status 0 and from status 2 still calls the view model with the same arguments.